An SMS code action built with only an Activity has no countdown timer. When the server confirms that the code was sent, the success handler still tries to start that timer and throws. The send actually succeeded, so this single-argument constructor cannot be used at all. A successful send should just show the success toast and carry on, with no countdown.

The constructor that takes only an Activity leaves mTiemTimeCount null, and its comment even admits that a successful send will then throw when the timer starts. Three request methods share the same onSuccess pattern: they dismiss the loading dialog, toast "验证码发送成功", then call mTiemTimeCount.start(). The one that registersmsCodeAction uses is one of them. The countdown starts only after the server confirms, so a failed send leaves the button usable. I want to keep that ordering.

The simplest fix is to guard each start() with a null check and to reword the constructor comment to say that no countdown runs. I could build a dummy timer in that constructor instead, but it would need a view to update, and this action may be built without one. A test can even pass a null Activity. So a missing timer should simply mean no countdown. The test should build the action with a null Activity, call registersmsCodeAction on a SmsCodeActionVo with a phone number against a server that replies success, and check that setSmsCodeError is never called.